Network-type checks across the app compare against bare numbers: 110 means wifi and 100 means disconnected. Readers have to guess or rely on comments. These comparisons should use named, shared values, so the meaning is clear and the codes live in one place.

In BaseActivity, the network-state handler decides whether to warn about downloading on a non-wifi connection. It skips the prompt when mActiveNetworkType is 110 or 100. The existing comment says that "types 100 and 110 never prompt", without saying what they mean. The same magic numbers recur in the download selection, update, login, read-level, main and post-detail screens. Some of those places carry comments like "110 为 wifi 网络" to explain them. That is fragile, and a typo in one literal would silently change behaviour.

I'll reference named constants on DeviceInfo, WIFI_ACTIVE and NETWORK_DISCONNECTED, next to getActiveNetworkType and getCurrentNetworkType. Per-file constants would only recreate the duplication. This is a pure rename, so the values must stay 110 and 100 and the conditions keep their exact sense. BaseActivity needs the DeviceInfo import. A test, if any, should pin the constant values and check that the 2G prompt still fires only when downloads are active and the user has not already been notified.